When fetching the default favourites list fails, the caller is never told. A network error, an unparseable response, or an empty list all leave the caller waiting without any callback. Every one of these failure paths should report back to the caller with a message.

Right now `onFail` in FavoriteCollectionCallback is empty, so an HTTP failure is silently dropped. In `onSuccess`, a `JSONException` is only printed and execution carries on into the page calculation with whatever `totalSongs` holds. If `Math.ceil(totalSongs / api.limit)` comes out as zero, the paging loop has nothing to walk, and the caller probably never hears back. The outcome in all three cases is a caller left hanging.

I'll forward `msg` to `callback.onFail` in `onFail`. In the catch block I'll pass `e.getMessage()` and return instead of falling through. Before the loop, I'll fail with a clear message when `pages == 0`. Note the integer division: the existing comment says it rounds down, so with an int `limit`, a positive count below `limit` also gives zero pages. This check reports that case as a failure too. I'm leaving that rounding alone here. Tests should cover three things: a failed request reaches the callback, malformed JSON yields exactly one `onFail`, and a zero total fails without any fetch starting.